The favourites view model needs a flow of the chapters that gained new ones. It has to be built from an upstream flow plus the view model. Today CombinedFlow only supports combining two flows, so there is no way to construct that kind of flow. It should be possible to get one, the same way callers already create combined flows.

CombinedFlow currently has a private primary constructor wrapping a Flow<Any?> and delegating to it. Its existing secondary constructor builds that flow with kotlinx's combine of two flows and routes the values into the caller's transform. The favourites view model is a different kind of caller, kind 2. It passes an upstream flow, a payload (the view model) and a kind byte, and no constructor accepts that shape. It probably fails to build or link.

I'll add a constructor taking (upstream, payload, kind) that delegates to the primary with a flow builder. That builder collects the upstream into a FlowOperator of kind 4, constructed with the builder's collector and the payload. FlowOperator then decides what to emit, namely the chapters with new ones. I'd rather reuse FlowOperator than write new mapping logic here, since that keeps the emitting behaviour in one place. The kind argument is accepted but not checked, so I should confirm no other caller uses this signature with a different kind. A test should check that upstream values come out exactly as FlowOperator kind 4 emits them.